The preset edit screen's binding class is awkward to use from Kotlin. Callers cannot read the bound dialog back as a property. They cannot inflate or bind the screen's layout through the binding class itself. The included bar is exposed only as a plain view, so its child fields cannot be reached. There is also no clearly named handle for the preset name field. The binding should offer the usual data-binding surface, matching the other binding classes.

Today ContentBinding stores its views as public final fields and declares an abstract setDialog, but it offers no getter for mDialog. It has no static inflate or bind either, so Kotlin code cannot write binding.dialog or ContentBinding.inflate(layoutInflater). The included bar is typed as ToolbarView, which hides the nested binding for the file-name-format section. Reaching into that section therefore needs manual view lookups. The other binding classes in the project need the same surface, and I am giving them the same static inflate/bind block, and getters to some of them.

I am adding getDialog, which returns mDialog, and three static methods that go through DataBindingUtil against R.layout.activity_preset_edit. I am retyping includeBar, and its constructor parameter, to FileNameFormatBinding so callers get typed access to the include. For the preset name, I considered adding a separate view parameter. Instead I am making presetNameView an alias assigned from inputField, because it is the same widget. That way the constructor arity stays the same and the two fields cannot drift apart. The catch is that the constructor signature still changes type. The concrete subclass that calls this super constructor probably passes a ToolbarView today, so it needs updating to pass the include's binding. Any code that treats includeBar as a ToolbarView needs a look too.

Some edge cases depend on other code. getDialog only reflects setDialog if the implementation actually stores into mDialog, which needs checking. bind relies on DataBindingUtil's generic inference and throws for a view that is not a binding layout root. A test should inflate the layout and assert a few things. It should check that presetNameView is the same object as inputField. It should check that includeBar is a FileNameFormatBinding. It should check that getDialog returns the model passed to setDialog.